When a user edits their name or WeChat number and taps save, the editing screen reports the new value back to the calling screen right away, before the server has accepted it. If the update fails, the previous screen still shows a value that was never saved. Also, if the server reply can't be parsed, the loading dialog stays up and the user gets no message. The new value should only be handed back after the server confirms the update, and a bad reply should close the dialog and tell the user.

Right now, when the save button is tapped, the click handler builds an Intent with the new value under the key for the field type ("wechatNumber" or the name field) and calls setResult(10006, intent) right away. Only after that does it call updateName(). So whatever the server answers, the caller gets a result with the new value once this activity finishes. In the response callback, success (res_code == 1) saves the UserBean through UserDbUtil, sends MSG_DISMISS_DIALOG and finishes the activity. But a JSONException only prints the stack trace. The LoadingDialog stays up and the user sees nothing.

I'd rather not move the whole Intent-building step into the callback, because fieldType and newValue are read in the click handler. So I'll keep the Intent that handler builds in a field, resultIntent, and call setResult(10006, resultIntent) only in the success branch. That is after the DB save and before finishActivityByClass. The null check covers the case where updateName runs without the click path having set the field. I'll also send MSG_DISMISS_DIALOG as soon as res_code and res_msg are parsed, so the dialog closes on every parsed reply, not just on success. On success this means a second dismiss message, which should be harmless but is worth checking in the handler.

In the JSONException branch I'll dismiss the dialog and show a "数据异常" toast. I still need to check which thread this callback runs on, because showing a Toast off the main thread would be a problem. Tests should check three things. A failed res_code leaves the caller with no 10006 result. A success delivers the new value. A malformed response closes the dialog and shows the message.